Selected passengers sometimes pay out the 4-coin bonus when they should not. A passenger that is riding still pays, and a newly spawned passenger can arrive already flagged because its slot was used before. Only waiting passengers that were actually selected should pay.

Each frame, the payout loop walks all PSNUM slots. For any with isSL set, it has a 0.001 chance to add 4 to money, draw the flush sprite above the passenger and clear isSL, and the break stops it at one payout per frame. The loop never checks mode, so a passenger that was selected and then boarded still pays. Separately, the spawn code reuses a slot in ps and resets color, mode, count and the timers, but not isSL. A new passenger can therefore inherit a stale selection from whoever held that slot before.

I am fixing both. Spawning clears isSL along with the other per-passenger fields. The payout condition also requires mode==INST, and I am updating the comment to say waiting passengers. I am not clearing the flag when a passenger boards, because I have not traced every path that changes mode. The guard at payout time covers all of them.

A test should check that a reused slot comes back with isSL false, and that a non-waiting passenger with isSL set never changes money. The 0.001 chance makes a positive payout case slow to hit, so the first two checks matter more.